The app's timing values are hard-coded numbers spread across several screens and background helpers: the scanner's resume delay, the 10-minute keep-screen-on timeout, the scan-result display time, the server polling interval and the splash delay. They are hard to find and tune consistently, so they should be named and kept in one shared place, with behaviour unchanged.

Right now ScannerActivity posts mResumeRunnable on mUIHandler with a literal 1000 ms delay, and clearKeepScreenOnFlagAfterTimeOut carries a @Background delay of 600000, with a Javadoc that explains the number as 10 minutes. The other classes use similar literals: 1500 in ScanResultActivity and SplashActivity, and 5000 for the SyncHandler poll. I want each of these to point at a named value in Constants. The annotation delays must be compile-time constants, so the Constants entries have to be static final primitives and not values read at runtime. The resume delay is referenced unqualified as SERVICE_BIND_DELAY. I still need to check where it is declared, probably on the activity or BaseScanActivity, and make sure it resolves there.

I also reword the Javadoc so it names SCREEN_STAY_AWAKE_TIME and no longer repeats the raw millisecond figure, which could drift out of date. The comments in ScanResultActivity and SyncHandler still quote 1500 ms and 5 s, so the constants must keep those values. Nothing should change at runtime. A test or review should confirm that each constant equals the literal it replaces, for example 1000 for the resume delay and 600000 for the screen timeout.